The request wrapper in the monitor networking package is written against types and methods whose names are unclear: single-letter classes from a package called `e`, and builder calls like `a`, `b` and `c`. Its public methods take and return these types, so callers can't hand it an ordinary OkHttp `Interceptor`, `CookieJar` or `Cache`, or get back a plain `Call` or `Request`. The classes it works with are moving to the standard okhttp3 API. This wrapper needs to move with them, and it should behave exactly as it does today.

Today `RequestCall` keeps its request as an `ab`, its call as an `e_2` and its client as a `y`. Callers pass interceptors as `v`, the cookie jar as `n` and the cache as `c_2`. In `execute()` it reads the request from `okHttpRequest.getRequest()`. If the timeout check passes, it takes the shared client from `HttpClientUtil.getDefaultInstance().getClient()` and calls `z()` on it to get a builder. On that builder it calls `b`, `c` and `a` with the connect, read and write timeouts in milliseconds. It calls `a` again for the cookie jar and the cache, `a` for each application interceptor and `b` for each network interceptor, then `c()` to build the client and `a(request)` to make the call. Otherwise it makes the call directly on the shared client. `getCall()` and `getRequest()` hand these opaque types back to callers.

This has to change now because `HttpClientUtil` is moving to okhttp3. Its `getClient()` returns an `OkHttpClient` and it enqueues through `okhttp3.Callback`. `HttpManager` elsewhere is making the same move. Once that happens, `z()`, `a(request)` and the rest no longer line up with what `getClient()` returns. Every signature here that exposes `e.*` types also keeps callers tied to names nobody can read.

I'm going to do a straight type-for-type and call-for-call translation: `Request`, `Call`, `OkHttpClient`, `OkHttpClient.Builder`, `Interceptor`, `CookieJar` and `Cache`, with `newBuilder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `cookieJar`, `cache`, `addInterceptor`, `addNetworkInterceptor`, `build` and `newCall`. The framework package has its own `RequestCall` that builds its `Call` lazily in `getCall()` and merges timeouts into a single value. That is a tempting model, but it changes when the call exists and how timeouts are set. I'm not restructuring here. The timeout branch condition, the substitution of `DEFAULT_TIMEOUT` for non-positive read and write values, the ordering of the builder steps, and the rule that `getRequest()` is null until `execute()` runs all stay as they are.

The real risk is how the overloaded `a` and `b` calls map, because the old names say nothing about what they do. From the order in the chain, `b` is connect, `c` is read and `a` is write. Swapping read and write would still compile and would go unnoticed. Application interceptors map to `addInterceptor` and network interceptors to `addNetworkInterceptor`. Mixing those up would change which hops the interceptors see. The two `a` calls taking a cookie jar and a cache become `cookieJar` and `cache`, and each stays guarded by its null check. The fallback branch just becomes `newCall` on the shared client.

Other code has to follow. `OkHttpRequest.getRequest()` must return an `okhttp3.Request`, which still needs a look. Anything calling `addInterceptor`, `addNetworkInterceptor`, `setCookieJar` or `setCache` with the old types has to switch over, and so do consumers of `getCall()` such as the enqueue in `HttpClientUtil`. The build also needs okhttp3 available.

A test should call `execute()` with distinct connect, read and write timeouts and check that the resulting call's client reports each value in the right slot. It should check that application and network interceptors end up in their matching lists on the built client, and that a supplied cookie jar and cache are applied. It should also confirm that `execute()` returns the same `Call` that `getCall()` then returns, and that `getRequest()` is null before `execute()` and equals the `OkHttpRequest`'s request afterwards.